The session message content composable no longer builds. Its calls to the attendee chat header, the reaction chip, the reactions bubble and the preview's `MessageUiState` mock still use parameter names those APIs no longer accept. The sibling message views are being brought in line at the same time, and this one needs the same treatment.

There is also a visible bug. The reactions bubble only gets a real position when the reactions row is wider than the screen. In the common case it opens in the wrong place. It should open where the reactions row actually sits on screen.

Right now `SessionMessageContent` passes the old names everywhere. `AttendeeChatView` gets `avatarModifier`, `userName`, `avatarUrl`, `userTitle`, `userIsSpeaker` and `userLabel`. The reaction chip gets `count` and `isOwn`. `ReactionsBubbleAnimations` gets `isVisible` and `onDismissRequest`. The preview mock builds `MessageUiState` with `providerId`, `messageDate`, `isDeleted` and `messageType`, then trails off with two positional arguments, `0` and `emptyList()`, after the named ones. The failed-delivery, thread and pinned-question views are being switched to the current names. So the fix is to rename every argument to match: `modifier`, `name`, `photo`, `title`, `isTyping`, `label`; `numberOfReaction` and `isReactByMe`; `isShowReaction` and `onReactionClicked`; and for the mock, `memberProviderId`, `createdAt`, `isSelfMessage`, `type`, plus named `repliesCount = 0` and `participantsPhotoUrls = mutableListOf()`. I keep the values the same: the header still shows the sender's name, photo and title, with `isTyping = false` where `userIsSpeaker = false` used to be.

The positioning bug sits in the `onGloballyPositioned` block on the reactions row. `reactionsRowXPosition` and `reactionsRowYPosition` are written only inside `if (reactionsRowWidth > screenWidth)`. Even then, X is not the row's position. It is the screen width converted to px, minus three times `horizontalMargin`, converted back to dp. When the row fits on screen, which is the usual case, neither value is ever set. The bubble modifier then falls back to whatever the defaults are.

The comparison also looks suspect. `reactionsRowWidth` is a pixel size, and `screenWidth` is probably in dp, so the check fires at the wrong threshold anyway. I could fix the units and keep the clamp. The simpler and more predictable choice is to always anchor the bubble at the row's root position, using `coordinates.x` and `coordinates.y` converted to dp. I'll leave a short comment saying the bubble opens at the reactions row.

One edge case is a row so wide, or placed so far right, that a bubble anchored at its x runs off screen. The old code attempted a clamp for that case. Whether the bubble modifier or the bubble itself handles it still needs a look.

`SessionThreadMessageView` now wraps this composable in a `Box` and uses `isThreadMessage` and `onReplyClicked`. I should confirm those names match this function's signature.

For tests, the main point is that the module and its previews compile. A UI test should check that when a row narrower than the screen is laid out, the bubble's position equals the row's root coordinates and is not left at the default.